The USB card reader code talks to the smart card reader through a type called `i` in the package `a.a.a`. Its methods are single letters (`a`, `b`) that are overloaded for unrelated jobs, and its listener is `i.a_2`. Anyone reading the card flow cannot tell which call opens the device, powers the card or sends a command without checking argument types. I want the reader code and the Robolectric tests that drive it to use the reader library's own class and method names. Card detection and reading must behave exactly as they do now.

Right now `UsbCardReader` keeps an `i cardReader` field and builds it with `new i(usbManager)`. After USB permission is granted it calls `b(...)` with either its own `usbDevice` or, if that is null, the device stored in the session. It then registers an anonymous `i.a_2` whose `a(slotNum, prevState, currState)` calls `waitForCard()` when the state becomes 2. In the background task, `b()` with no arguments guards the work, and `a(0, 2)` and `b(0, 1)` power the card and set the protocol, retrying once. Every APDU, including the select-application command, get-response and the three block exchanges in the decrypt path, goes through the five-argument `a(0x00, cmd, len, buf, len)`.

The trouble is that `a` and `b` each mean three different things depending on their parameters. A comment such as "power the card (action 2) and set the protocol (1)" is the only hint of what a call does. This is the reader library's `com.acs.smartcard.Reader`, which has descriptive names, so I should call those directly. I could add a small wrapper around `i` with readable methods, or add comments at each call site. But a wrapper adds a layer that only renames things and still leaves the unclear type underneath. Using `Reader` directly keeps the code thin, and the names then match the library's own documentation.

The mapping has to follow each overload exactly. The one-argument `b(UsbDevice)` becomes `open`. The no-argument `b()` becomes `isOpened`, `b(int, int)` becomes `setProtocol`, `a(int, int)` becomes `power`, the five-argument `a` becomes `transmit`, and `a(listener)` becomes `setOnStateChangeListener`. The listener type becomes `Reader.OnStateChangeListener` with `onStateChange`. Its `@Override` is useful here: if I pick the wrong method name, the compiler rejects it rather than silently never calling it. All the numbers must stay as they are: slot 0, action 2, protocol 1, and the card-present state 2. The null fallback to the session's device, the nested retry in the background task and the catch blocks in the decrypt path must also keep their present shape. None of the transmit return values are used now, and I shouldn't start relying on them.

Beyond this file, the test support code uses the same type. `HostSupport.stopHost` calls `i.removeCard()` and `UsbCardReaderTest` calls `i.insertCard(...)` with a map of name, ID number and gender. Those imports and calls need to switch to `Reader`. The test build's `Reader` must therefore provide the static `insertCard` and `removeCard` helpers that the tests use today. It must also provide the instance methods listed above with matching signatures. Other classes probably import `a.a.a.i` too, so I need a project-wide search before I consider the switch complete.

There is one subtle point. `Reader` is now imported from the library, so whichever class the test classpath resolves under that name is what Robolectric runs against. I need to confirm the test build picks up the version with the card-insertion helpers and not the real driver.

For tests, the existing flow should keep passing unchanged. It grants USB permission, picks the document type, inserts a card and expects the next activity to start. That flow pins down the whole chain from permission, through `open`, the state-change callback, power and protocol, to the transmits in `readAllFields`. I would also like a check that removing the card in `stopHost` leaves later tests clean.